The order summary bottom sheet still talks to the coupon helper through its old accessors: setter calls for the summary and coupon list, and property reads for the discount and the amount to pay. The helper's interface has been reshaped, so this sheet has to follow it. It must build again and keep showing the same coupon discount and final amount.

The sheet currently passes the summary to couponHelper with setSummary(this). When the coupon list is non-empty it also passes the list with setTicketDiscountList. Later it reads couponHelper.discount and couponHelper.realAmount to fill tvDiscountCoupon and tvAmountValue. The helper now takes the summary and the ticket list as assignable properties and gives the discount and real amount through getDiscount() and getRealAmount(). Those two are probably computed from whatever is held at call time. So this is a mechanical switch to the new shape, not a change in behaviour. The voucher payment and preview order screens need the same switch, and the preview screen also reads shipmentCost as a property now.

I keep the order the comment relies on: summary first, then the coupon list, and the totals only after both are set. There is one case to watch. When the coupon list is null or empty, the sheet hides the coupon card and never sets ticketDiscountList. getRealAmount() then depends on the helper's default list, and that default is worth a look to confirm it is empty. A test should check that the shown discount and amount to pay match the summary and coupons, both with a non-empty coupon list and with an empty one.